The scan-end and delete-screen analytics calls go through several differently named helpers (reportEvent, trackEventWithDefaults), and preferences are read through CleanApplication.storage.getPrefs(). We want one event-logging entry point and one way to reach preferences, so each call site is consistent and easier to maintain.

In MediaScanTimeSaver, invokeSuspend logs "function_scan_end_show" through AnalyticsUtils.reportEvent with a MediaEventLogger(activity, 4). It then opens an editor via CleanApplication.storage.getPrefs(). ScanEndShow and the delete-show tasks send the same event names through reportEvent. The APK and duplicate scan jobs use trackEventWithDefaults. So the same kind of event goes through different helper names, and the prefs lookup takes a detour through the storage field. I switch this call to AnalyticsUtils.logEvent with the same instance, event name, logger and trailing 2. I also read prefs straight from CleanApplication.getPrefs().

The per-type key selection that follows stays as it is. Readers depend on the exact key strings, including the default key for type 0 and for types outside 1–3, so I leave those untouched. The other scan, delete and process time-saver tasks need the same rename so nothing still calls the old names. SplashActivity moves to the property form, prefs. Whether reportEvent and trackEventWithDefaults can then go away still needs a look across the project. A test should check that the event is still sent with name "function_scan_end_show" and a MediaEventLogger carrying 4. It should also check that the timestamp still lands under the same key for each media type.